The push-setting tests quietly create the app's notification channel before they run, as if an earlier session had already done it. So they never show whether saving push settings works on a device where that channel does not yet exist, which is exactly what a fresh install looks like. I want both save-flow tests to start from a clean notification state and still pass. That way a regression in first-run push registration fails here instead of being hidden by test setup.

Today `scheduledModeAndEventTypesAreSentToTheDvrOnSave` and `intervalDiskErrorsAndVideoTypesKeepTheSensorBits` both call a static helper, `allowNotifications`, right after building `Screens`. It asks `NotificationManager` to create a high-importance channel whose ID comes from `AppUtils.notificationChannelID`. Its comment says this stands for a channel "an earlier run created, so the app may register for pushes". The setup exists to satisfy a precondition that a real first launch does not satisfy.

I think the app is probably fine without that channel during the push-settings save path, either because it creates the channel itself or because registration does not actually depend on it. If so, the helper only hides behaviour we should be checking. I need to confirm that in the production code before relying on it. I prefer deleting the helper outright over keeping it as an optional flag, because nothing else in this class uses it, and keeping it invites future tests to reintroduce the same masking. I do need to check that no other test class calls `PushSettingTest.allowNotifications`, since it is package-visible.

Once the helper is gone, the `NotificationChannel`, `NotificationManager`, `Context` and `AppUtils` imports become unused, so they go too. The assertions stay as they are: the DVR receives the scheduled mode and event types, the interval and disk-error settings keep the sensor bits, the edit screen finishes with `RESULT_OK`, and the progress layer ends up `GONE`. Those now pin down that the save flow succeeds from a clean notification state.